The distance helpers in CommonUtils, calcDistance and calcDistance2, take their coordinates through parameters named mctude1, mgtude1, mctude2 and mgtude2. From those names a caller cannot tell which argument is latitude and which is longitude. That makes it easy to pass a point with its two values swapped, and nothing signals the mistake. The parameter names should say plainly what each argument is. The method names, signatures, argument order and results must stay exactly as they are, so existing callers keep working unchanged.

Reading calcDistance, the meaning of the parameters comes from how they are used. mctude1 and mctude2 go into radLat1 and radLat2, and mctude2 is checked against 90. mgtude1 and mgtude2 go into the longitude difference b, and mgtude2 is checked against 180. So the "c" names are latitudes and the "g" names are longitudes, but only someone who reads the body learns this. calcDistance2 is even less consistent. Its second point is already called latitude and longitude, while its first point still uses mctude1 and mgtude1, which feed the hsinX and hsinY terms and the cos factor.

I am renaming them to lat1, lng1, lat2 and lng2, and doing the same for the first point in calcDistance2. I am not reordering parameters or wrapping coordinates in a small point type, although a type would be a stronger guard. That would change every call site and the signatures, and the aim here is only to make the existing order readable. In calcDistance2 I leave the second pair as latitude and longitude. The names are already clear, and renaming them too would only add noise.

Behaviour must not move. The range check on the second point (absolute value over 90 or over 180 returns -1), the 6378.137 km radius, the rounding and the EARTH_MEAN_DIAMETER atan2 form all stay as they are. Only the identifiers change. Java call sites bind by position, so callers need no edits. Javadoc or comments that mention the old names would need a look. A useful test feeds a known pair of cities through both methods before and after the rename and checks the results match. It should also confirm that a second-point latitude above 90 still returns -1 from calcDistance.